The openness module's view holders and adapters pass bare integers as click types (1 root, 2 share, 3 list, 4 shelf, 5 fans) and as view types (1 footer, 2 item). Readers have to guess what they mean, and values can drift between producers and consumers. We want named, shared values.

Right now OpenChildViewHolder calls clickCallback with 1 when the root is tapped and 2 when ivShare is tapped. OpenLocalLifeViewHolder, OpenInsuranceViewHolder and OpenProductViewHolder do the same. OpenProductViewHolder also emits 3, 4 and 5 for the list, shelf and fans taps. The adapters return 1 and 2 from getItemViewType and branch on 2 in onCreateViewHolder. Comments try to explain these numbers. Nothing ties an emitter to the code that reads it.

I'll add one shared object in the kwmoduleopenness package that holds CLICK_TYPE_ROOT, SHARE, LIST, SHELF and FANS, plus TYPE_FOOTER and TYPE_ITEM. Every file then imports it. A per-class enum or sealed type would change the callback signature `(Int, Int, Any?)` that all callers already use. Plain Int constants keep the signature as it is. The values must stay the same, so receivers that still compare against literals, probably in fragments or view models, keep working. Those receivers still need a look and should switch to the constants as well. A test should check that each constant equals its old literal, and that getItemViewType returns TYPE_FOOTER for footer models and TYPE_ITEM for other rows.